The user pages (a user's profile, the blacklist, following and fan lists, search) are being built out, and the shared app helpers don't support them well. Today the user page is opened by a hard-coded class-name string, so a rename or move would only fail at runtime. These screens also need to open user search, open a screen that grows out of the tapped item, use a swipe-back that starts only from the screen edge, request video covers at a fixed size from the image server, and remove a stale cover from the image cache so it reloads.

Right now both user-page helpers build an empty Intent and call setClassName with the string "qsbk.app.remix.ui.user.UserPageActivity". The for-result variant then passes it to this class's own startForResult helper, and the plain one calls activity.startActivity. The string compiles no matter what happens to the activity. Since the activity now lives in this app's module, I can import UserPageActivity and build the Intent against the class, so the compiler checks it. For the for-result case I'll call activity.startActivityForResult directly. Callers like the blacklist screen pass a request code, 1007 in both the blacklist and the user-list adapter, and reload when the user comes back. I want the result to go straight to the calling activity. Whether startForResult did anything else still needs a look before I drop it here.

The new screens need several small helpers, and I'd rather put them beside toUserPage than copy them into each adapter. toSearchUser is a one-line Intent to SearchUserActivity. startActivityWithScaleUpAnimation uses ActivityOptionsCompat.makeScaleUpAnimation over the whole view bounds and launches through ActivityCompat.startActivityForResult, so it still works on older platforms. If the view is null or hasn't been laid out, meaning zero width or height, a scale-up from nothing looks broken. In that case I pass null options and get an ordinary launch instead of an error.

getEdgeSlidrConfig is a sibling of getSlidrConfig and simply delegates. SlidrConfigUtils has to gain a matching getEdgeSlidrConfig. That lives elsewhere, so it still needs adding and checking.

For covers, getVideoThumbnail appends the image server's imageView2/1/w/{width}/h/{height} directive. It joins with '&' when the URL already has a '?', and with '?' otherwise. Empty or null input comes back unchanged so callers can pass it on safely. releaseFrescoCache evicts a URI from Fresco's memory and disk caches. It skips empty URLs and does nothing if Fresco hasn't been initialized, because calling getImagePipeline before that throws. The catch is that the cache key is the exact URL. Eviction only works if it's called with the same sized thumbnail URL that was loaded, which is why the user page adapter keeps its cover width and height as public constants for the page to reuse.

Tests should pin down the thumbnail builder's three cases: empty input, no existing query, and an existing query. They should also cover the scale-up helper falling back to null options for a null or zero-sized view. It's also worth checking that toUserPage and the for-result variant build an Intent whose component is UserPageActivity and that carries the "user" extra.